The light login screen does not build: the fragment's onViewCreated starts the error collection by calling observeViewModelCollector on itself, but the collector only exists as a class. The collector also reaches the fragment's binding without the import it needs. The screen should compile and collect errors again.

ObserveViewModelCollector wraps a LightLoginFragment and does its work in observe(), collecting under repeatOnLifecycle with collectLatest. The fragment imports login.observeViewModelCollector and calls it as a member-style call from onViewCreated, so it needs a suspend extension on LightLoginFragment with that name. The simplest fix is a thin extension that builds the collector with this and calls observe(). The sibling coroutine file needs the same kind of wrapper. There the wrapper clashes with an existing top-level function of the same name that takes the fragment, so it needs @JvmName. Here the existing entry point is a class, so I probably need no JVM name. The collector's body also calls requireBinding, which lives in LightLoginFragment's companion, so I import it from there.

Other pieces have to fit with this. The fragment is no longer internal, so a top-level public extension on it from the login package is allowed. The ViewModel now offers errorFlow and the other aliases that the collector code probably uses, and I still need to check those names against the body of observe(). A test should confirm that calling the extension on a started fragment runs the same collection as constructing the class directly. It should also confirm that the collection stops with the lifecycle and does not outlive the view.